The NotificationTextItemBinding constructor, like constructors in several other binding classes, takes its binding component as a type from an unrelated third-party package with an unclear one-letter name. It should take the standard data binding component type, so the bindings read clearly and match the data binding API.

Right now NotificationTextItemBinding imports `e` from com.microsoft.clarity.C2 and uses it as the last constructor parameter, named bindingComponent. That value goes straight to super(view, 0, bindingComponent) in ViewDataBinding. A component type from an analytics package, with a name that says nothing, makes the class hard to read. It also ties the binding to an outside library it has no reason to depend on. The name and the way it is used point to androidx.databinding.DataBindingComponent. I'll switch the import and the parameter type to that and leave the parameter order as it is. Here the component comes last, after view, deleteButton and notificationText. That differs from other bindings such as ProductBatchesListBinding, where it comes first.

The same swap is needed across the other binding base classes. Their subclasses and the mapper that builds them probably pass an `e` today. Those call sites still need a look, so every caller hands in a DataBindingComponent. The field count of 0 and the view assignments stay unchanged. A check should confirm the project compiles and that inflating this item still wires deleteButton and notificationText correctly.